Several activities have a method called registerSessionReceiver that does nothing of the kind. One builds the contact list fragment, and others only set the content layout. The name misleads anyone reading or overriding these classes. Each method should be named for what it actually does, with behaviour unchanged.

In ActivityChooseContact, the protected registerSessionReceiver only returns a new ContactListFragment. onCreate calls it when savedInstanceState is null and places the result into R.id.container under the "contact" tag. Its Javadoc already calls it a factory that a subclass can use to supply a different list fragment. The name suggests broadcast registration on top of SessionActivity, so someone could override it expecting session handling, or skip it. OrderOptionSelectActivity and ActivityContactsManage have private methods of the same name that only call setContentView. I rename those in step so the misleading name goes away everywhere.

Here I rename it createContactFragment, which fits the factory role. Because it is protected, I still need to check any subclasses that override it. They must be renamed too, or they will silently stop supplying their fragment. Behaviour should not change, and a test could pin down that a fragment tagged "contact" is added on a fresh start and not added twice on recreation.